The MP3 tag editor test only covers a tagless file whose tag is first created by the genre setter. The more usual first edit, setting the title, is untested as the tag creator. Genre written into an already existing tag is untested too. Both paths should be checked so regressions in either show up.

Right now the test copies a tagless "tone.mp3" and calls setGenre first. Its comment says the genre setter creates the tag and the title, artist, album and year setters then write into it. Every call is asserted to return null, which I read as success. So creating the tag is only ever exercised through genre. Genre is probably handled differently from the plain text fields, so it is also never checked writing into a tag that already exists. Another test file is changing alongside this, so the ordering the test relies on needs to reflect the path I care about.

I'll make setTitle the first call and have it create the tag, then call setGenre right after it. I'll reword the comment to say "the first setter" so it doesn't tie tag creation to one field. I prefer moving one call over adding a separate test. It keeps a single fixture file and a single sequence of null assertions, and it still covers both the create and the write-into paths. The test should pin down that every setter returns null in this order. Whatever the rest of the test reads back should still see the genre value "Jazz" alongside the others.